The booking tests each walk to the Roma Centro office in their own way. PrenotazioneSlotTest repeats the full region, province, municipality and office search inline. Other suites open the office or the booking screen directly, using hand-built intent extras that the router never sends. The walk should live in one place, shared by every suite that needs the office as the router opens it, so the suites stay consistent and avoid launch paths real users never take. The redundant single-booking test in PrenotazioneSlotTest should also go.

Right now `counters()` in PrenotazioneSlotTest starts InfoSportelliSedeActivity through the router and searches its way to the office. It clicks through "Prosegui", "Cerca per regione", Lazio, Roma and ROMA, then picks "Sede di Roma Centro - Via Roma 1". It waits for the `endpoint_infosportellisede_ricerca_sede` call, pumps, and taps "Accedi alla sede". WebMeetingDocumentiTest does not do this. It launches PrenotazioneSportelliSedeActivity directly with `KEY_EXTRA_VAL`. The offices test builds the detail screen from a hand-written `KEY_SEDE_SCELTA` JSON. These extras only imitate what the app would pass, so the tests can drift away from the real flow.

I'll move the walk into a top-level extension on ServiceTestBase, `romaCentro()`, in the offices test file. It ends by waiting for "Tel. 06 111" so the detail is surely loaded before anyone clicks on it. A shared base-class method would also work, but the extension keeps the helper next to the offices tests without widening ServiceTestBase for every service. After that, `counters()` becomes `romaCentro()` followed by "Orari e sportelli", and the InfoSportelliSedeActivity import goes away. WebMeetingDocumentiTest will click "Le mie prenotazioni" on the office and build the next started activity with Robolectric. The helper has to wait for the search endpoint before tapping the office detail, or the tap may race the lookup.

I'll drop `slotIsBookedAfterOneSignIn`. `booked()` already goes all the way to "Appuntamento in sede alle 09:00 del 16/12/2026", and the other tests that use it probably cover the confirmation call as well. I should check that before deleting. What the tests should pin down is that they reach the counters and the bookings list only through the router's own navigation, never through injected extras.